The booking sign-in check and the course access check in DateHelper use a plain substring test, so a store whose ID is part of a longer stored ID, such as "12" inside "123", is wrongly treated as a member. Membership should match whole comma-separated IDs only.

Two methods in DateHelper read a comma-separated ID string, rids, from a preference. One is used for booking sign-in, the other reads the course access preference. After an empty check, each calls rids.contains(storeId), which is a substring test. Any storeId that appears inside another entry therefore counts as a match, and so do fragments that span a comma. I can fix both by splitting rids on "," and checking the resulting list with Arrays.asList(...).contains(storeId). That needs the java.util.Arrays import. It is the smallest change that gives exact-token equality, and a regex with word boundaries would be harder to read. The comments above both checks should describe the whole-ID rule instead of the substring test.

There is an edge case. The split does not trim, so if the stored strings ever contain spaces after commas, valid IDs would stop matching. Trailing commas are harmless. Whether anything writes spaced values still needs a look. Tests should cover "123" not matching "12", "12,34" matching "34", and a single-ID string.